Every time a video decoder is set up, it starts a background "Decoder" thread for codec callbacks, and nothing ever stops that thread. Repeated sessions therefore pile up idle threads and leak resources. When the decoder is torn down, its callback thread should be shut down too. The state shared with that thread should also be read consistently across threads.

Right now the setup code creates a local HandlerThread named "Decoder", starts it, and uses its looper to build the Handler passed to codec.setCallback before configure. No reference to it is kept. So in teardown, where codec is nulled after stop/release and the surface is released, nothing can quit that looper, and the thread lives forever. I'll keep it in a handlerThread field instead. In teardown, after codec is nulled (which happens even if stop or release throws), I'll call quit() and then interrupt(). I quit rather than rely on a codec-side hook because only the looper owner can end it. Doing it after the codec is gone means no callback should still be queued that matters.

The callbacks run on that thread, while acceptingFrames and error are probably read or written from the caller's thread. So I'll make both volatile so each side sees the other's writes; the frame queue is already a blocking queue. A test should build and tear down the decoder several times and check that no "Decoder" threads remain alive.